Family-related lookups are split across two classes, FamilyManager and FamilyManager2. Callers such as the lock status adapter, group devices and the main presenter use the second one. Family logic should live in a single FamilyManager, so there is one place to maintain it and nothing to keep in sync.

Right now the adapter's empty-state view imports FamilyManager2 and calls its static isCurrentUserInFamily. It shows the help text and wires emptyClickListener only when DeviceTypeHelper says the device is neither a special model nor a hub device and the user is in the family. Otherwise it goes to the else branch. The same static calls are spread through GroupDevices and MainPresenter. Since FamilyManager already exists for member queries, I am moving the static family helpers (current family id, uid lookups, hasDevices and the rest) into it rather than keeping a parallel class. FamilyManager2 can then probably be deleted once nothing references it, though I still need to look for other callers across the project.

In this adapter the change is only the import and the one call in the help-link condition. The condition, its order and the null expectation on device stay exactly as they are. A test should check that the help text's visibility is the same for an in-family user with an ordinary device, and for an out-of-family user or a hub device.